The buyer identity verification screen (买方身份过审页面) no longer builds. Its fragment code calls one-letter methods such as `a()` and `b(...)` that the AndroidX fragment API does not offer. It refers to presenter and contract types by names that no longer match the finance presenter package. It also uses a title bar field that the class never declares.

I want the activity to compile against the current presenter contract and the standard `FragmentManager`/`FragmentTransaction` API. It should behave as intended: show the first step, second step, success and exception fragments, and keep presenter state across recreation. Buyers must be able to get through enterprise identity verification.

Right now the activity implements `BuyerAuthContract.Presenter.AuthProcessListener` and holds a `BuyerAuthPresenter` field. It drives its fragments through calls whose names are unclear: `fragmentManager.a()` to open a transaction, `ft.b(R.id.content, ...)` to put a fragment into the content container, and a bare `ft.b()` to finish. The static `addFragmentTo` helper uses `fm.a()`, `ef.a(id, fragment, tag)` and `ef.a()` in the same way. None of these exist on the AndroidX fragment classes that the related screens now use. The presenter side has been reshaped as well: the contract's presenter interface is now `BuyerAuthPresenter` with the `AuthProcessListener` nested inside it, and the concrete class carries a separate implementation name. The activity also calls methods on `this.titleBar` without declaring it. So the class fails to compile for three separate reasons.

The fix is to spell out the intent of each call. The pairs that fill the content area plainly mean replace-then-commit: each one puts a single step, success or exception fragment into `R.id.content` with a class-name tag where one is given. `addFragmentTo` uses a different letter for its middle call and is documented as adding a fragment under its class name, so `add` fits there. `beginTransactionWithAnim` opens its transaction with `beginTransaction()`. I could wrap the unclear calls in small adapter methods instead, but that would hide intent and keep the rest of the project inconsistent. The neighbouring activities are moving to the plain AndroidX names, so I follow them.

The commit mode matters. Inside the activity's own flows I use `commit()`, because these transitions run while the activity is active and an illegal-state failure after state saving should surface rather than be swallowed. `addFragmentTo` is a public static helper that other code depends on. It can be called at a moment the activity does not control, so it uses `commitAllowingStateLoss()`, as the partner status screen now does for its fragment swaps. `beginTransactionWithAnim` keeps its rule: the enter animation is applied only when `getFragments()` is non-empty, so the first screen still does not slide in.

For the presenter, I import the implementation class and type the field with it. The activity then implements the listener nested in the renamed contract interface. In `onCreate` the presenter is still constructed with the activity and the support fragment manager before `super.onCreate`, so it is ready when fragments are restored. The restore entry point becomes the presenter's `onCreate(savedInstanceState)`. In `onSaveInstanceState` the call becomes `init(outState)`, and I update the comment to match. I still need to check that `init` actually writes the keys that the presenter's `onCreate` reads. If it does not, state will not survive recreation.

The `titleBar` field needs declaring as a `Titlebar` so that `setLeftText` and `setTitle` in the first-step setup resolve. I also have to confirm that it is bound from the layout before that code runs. Otherwise those calls will hit a null field. Beyond this file, `BuyerAuthContract` and the presenter implementation must expose exactly the names I reference. The fragments this activity hosts, such as `BuyerAuthFirstStepFragment` and `AuthSuccessFragment`, probably need the same API cleanup.

Tests should confirm that each path replaces the content container with the right fragment and tag:

- the first step on entry
- the second step carrying the serialized model under "data"
- the success fragment
- the exception fragment with its state

They should also check that the slide animation is skipped on the first fragment. A recreation test should show that presenter state saved in `onSaveInstanceState` comes back in `onCreate`. Another test should show that `addFragmentTo` adds under the class-name tag without throwing after state has been saved.